The CycleView progress pie misbehaves in three ways. Created from code rather than XML, it crashes when drawn, because its paints and rect are never set up. With wrap_content width it can measure to zero on the first pass and never appear. Its sweep treats the value as degrees even though the label shows it as a percent, so 50% fills only a seventh of the circle. I want the view to work from either constructor, size sensibly under wrap_content, and fill the circle in proportion to the percentage it displays.

Right now the single-argument constructor only calls super, so mTextPaint, mCyclePaint, mRedPaint and mOval stay null, and onDraw fails on its first use of them. The XML constructor calls initTextPaint() and initreact(). The simplest fix is to call those same two methods from the code-only constructor, so both paths end up in the same state. Chaining to the XML constructor would also work, but the XML constructor might read attributes, and I would need to check its body before relying on that. Calling the two init methods directly is the smaller step. I will update the constructor's Javadoc, which currently warns about this gap.

In the width measurement, the AT_MOST branch returns mViewWidth, the width from the previous pass. On the first pass that is 0, so a wrap_content view can lock itself at zero size. Returning the spec size the parent offers fixes this. That makes wrap_content behave like match_parent, which suits a view that has no natural content size. I need to look at whether the height measurement has the same problem. UNSPECIFIED still breaks without setting result, so that case stays as it is.

onDraw passes animatedValue straight into drawArc as the sweep angle, yet the text draws it with a "%" suffix. Scaling it by 360/100 makes the pie match the label, so 100 fills the full circle. I will also change the class Javadoc to say the value is a percentage. A test should build the view with the context-only constructor and draw it without crashing. It should also check that an AT_MOST spec measures to the offered width, and that a value of 50 sweeps 180 degrees.